On this seek bar of discrete labels, dragging snaps to the wrong label near the ends, and setting an index places the thumb in the wrong spot. The last index never reaches the end of the track. Snapping and initial placement should line up with the drawn label positions.

In the touch handling, the snap loop computes each item's point as item/(size-1) times getWidth(), so the snap targets span the whole view instead of the track between the PADDING insets. A finger near an edge label is therefore measured against a point that sits PADDING away from where the label really is, and the nearest-label choice drifts. I compute the point as item/(size-1) times (getWidth() - PADDING*2) plus PADDING. I assume this is where the labels are drawn, but I still need to check that against onDraw. I also update the comment's worked example to padded coordinates.

Separately, the data setter sets mProgress as index/size, so the last index gives less than 1 and the thumb stops short. It should be index/(size-1). With a single item that divides by zero, so I clamp the divisor with Math.max(1, …). A test should check that the last index gives a progress of 1, that a single item gives 0, and that a touch near each padded label snaps to that label.